In FinanceActivity, the flag that blocks overlapping order-history page requests is misspelled "retreiving". The misspelling appears in the field, in its uses in the scroll listener and the request callbacks, and in the comments that explain it. In the option-row click handler, the local variable holding the parsed option type is called "servicetype", which suggests a service ID rather than the kind of finance option the row stands for. Both names make the paging and option logic harder to read and search. I want them corrected without any change to how the screen behaves.

The activity pages its order history with three private flags: isInit, retreiving and bottomReached. getOrderHistory sends the request through orderService and then sets retreiving to true. The onScroll listener fetches the next page only when the last visible item reaches totalItemCount, orderHistory is non-null, and neither retreiving nor bottomReached is set. The flag is cleared in two places: at the end of a successful history callback, and in onFailed. The doc comment on the fields and the inline comment in the success path both spell the name the same wrong way. Separately, the click handler parses the text of the row's hidden lbl_tid label into an int called servicetype and switches on it against constants such as CREDIT_TOPUP.

The fix is a pure rename. retreiving becomes retrieving in the declaration, the scroll condition, both places that clear it, and the place that sets it. The two comments get the same spelling so that searching for the flag finds its documentation. servicetype becomes type, since the value is the option type described in the comment above it. type does not shadow anything in that try block that I can see, but I will confirm nothing else in the method already uses the name. The field is private, so other classes cannot refer to it. I still plan to grep the project for "retreiving" in case a layout or subclass mentions it.

The existing caveat stays as it is. If an exception is thrown before the reset in the success path, the flag remains true and paging stops. I leave that behaviour untouched here. Because no logic changes, the useful check is that the build compiles and that scrolling to the end of the history still loads exactly one further page per trigger.